When the confirm bottom sheet opened from a long-press on a direct message is recreated, as on rotation, it can no longer be rebuilt with its delete mode. The delete sheet should survive recreation and still show the Delete option instead of the info layout.

Today ConfirmBottomSheet keeps its mode only in a constructor property, isDelete. The fragment manager rebuilds a fragment after configuration change through a no-argument constructor, which this class lacks. Even with a default, a property set only through the constructor would come back false, so the delete sheet would reopen in info mode. onViewCreated reads that property to choose between rootLayout and infoLayout. The fragment's arguments bundle is what the framework restores, so I'll keep the constructor parameter for existing callers, give it a default of false so a no-argument constructor exists, and write it into arguments in an init block. onViewCreated then reads the boolean back through requireArguments() under the "isDelete" key. On recreation the constructor first writes false, but the restored saved state probably supplies the original bundle afterwards. That is worth confirming by test.

A test should open the sheet by long-pressing the first conversation in ProfileDMActivity and recreate the activity. It should then find the sheet by tag "TAG" and assert that rootLayout is VISIBLE and infoLayout is GONE.